Callers of setE2EMetrics on the connection wrapper do not guard it. Today it declares SQLException, so every call site has to catch or rethrow a checked exception it cannot meaningfully handle. A session failure here should surface as an unchecked error that keeps the original cause, and the metrics setter should no longer make callers deal with a checked exception. Separately, the v$parameter lookup should quote its column name.

setE2EMetrics copies every entry that is not E2E_METRIC_NOCHANGE into m_e2eMetrics, stopping at the shorter of the two arrays. It then passes a clone, together with m_e2eSequence (post-incremented), to setEndToEndMetrics, and any SQLException escapes as a checked exception. Callers do not guard the call, so the checked signature only adds noise. I will drop the throws clause and wrap the session call so that a SQLException is rethrown as IllegalStateException with a short message and the original exception as its cause, which keeps the stack trace. I wrap only that one call, not the merge loop, because the loop cannot throw SQLException. The sequence still advances even if the session call fails, which is the same as before. I am updating the javadoc so readers know that a failure now comes back unchecked.

Callers that currently catch SQLException around only this method will no longer compile, because the checked exception is unreachable, so those sites probably need a look. In the parameter query, I am quoting VALUE as "VALUE", probably to avoid a keyword clash with the column name. A test should check that a failing setEndToEndMetrics produces an IllegalStateException whose cause is the SQLException.